The blood armor's healing effects never take hold. Every tick it applies them with a duration of zero, so they are dropped before they act. They should last just long enough to run each tick. The earth armor has the same problem with one of its effects.

In the blood armor tick procedure, the effects field_76420_g, field_76432_h, field_76428_l and field_76429_m are each applied through func_195064_c with a new EffectInstance of duration 0 and amplifier 6. That works for status-style effects that are re-applied every tick. It does not work for the healing-type effects, field_76432_h and field_76428_l. With a zero duration the host probably discards them before their tick logic runs, so the armor heals nothing. The fix is a duration of 1 for those two effects, which gives them exactly one tick to run.

I'm leaving the amplifier at 6 and the other effects, such as field_76420_g and field_76429_m, at duration 0, so their behaviour doesn't change. I'm not choosing a longer duration, because the procedure re-applies every tick and a longer one could stack or linger after the armor is removed. The earth armor procedure's field_76443_y needs the same change from 0 to 1, keeping its amplifier of 4. The test should check that the blood armor's two healing effects and the earth boots' effect each have a duration of exactly 1 after one tick.